In the leave history list, the status text sometimes shows the wrong colour. A row whose status is not one of the coloured ones can keep the colour of an earlier status, such as the Cancelled/Rejected colour, once the list scrolls and rows are reused. Every row should reflect its own status.

In the adapter's getView, each row sets tv_status from bsc.getStatus(), and the code that follows colours it. The comment there says only three statuses, matched without regard to case, set a colour, and Cancelled and Rejected share one. Any other status sets no colour at all. Because BaseAdapter reuses convertView, a recycled TextView keeps whatever colour it was last given. So a status like Pending can show up in the rejected colour.

The fix is to reset the colour before the status checks run. I don't want to hardcode a default, because the layout's own colour could be a themed ColorStateList. The first time a view is bound, I'll save tv_status.getTextColors() in the view's tag, and on every bind I'll restore that saved value before the branches run. The tag is free on this view as far as I can tell, but that still needs a check. A test should bind a coloured status, then rebind the same view with an uncoloured status, and expect the layout default colour.